In the basket checkout, once the payment step has been opened, the payment screen never goes away. If the user goes back to the address step and then continues to payment again, they see the old payment screen instead of one built for the current choice. System back is also broken: after payment has been visited once, pressing back on the address step sends the user to the address step again instead of closing the basket. Each visit to payment should get a fresh screen, and back on the address step should leave the basket.

Both checkout steps share one container, and showFragment only ever adds. It first checks findFragmentByTag(tag) and adds the new fragment only when nothing holds that tag yet. Otherwise the freshly created fragment is thrown away. After the first trip to payment, the BasketPaymentFragment stays in the manager for good. The toolbar back button's path from payment to address finds the address fragment already added, so only the header, step indicator and currentFragmentTag change. The payment fragment still sits on top, and the next trip to payment reuses that stale instance. onBackPressed tests only whether a payment fragment exists, so once one is there, back on the address step never reaches super.onBackPressed().

I want the payment fragment to be removed whenever a step is shown, and added anew every time payment is requested. The address fragment keeps its add-once behaviour, so its state survives. I could switch to replace(), but that would also tear down the address fragment and lose what the user entered. The header comment says the address fragment is meant to persist, so targeted removal fits better. I'll do the remove and the add in one transaction. That transaction must be committed even when nothing is added, because going back to the address step is now purely a removal. I'll update the class comment and the back-button comment to match.

In onBackPressed, I'll also require currentFragmentTag to be "BasketPaymentFragment". The existence check alone would otherwise remain true in edge states. With removal in place, the two checks should agree, but the tag is what the rest of the activity uses to track the step shown. One edge case is a null tag: tag.equals now throws where findFragmentByTag(null) did not. That lands in the existing catch and is only logged, the same way the switch on a null currentFragmentTag is already handled.

A test should go address, then payment, then back, then payment again. It should then assert that the manager holds exactly one BasketPaymentFragment and that it is a new instance built from the latest arguments. A second check: after returning to the address step, system back should close the activity. Back pressed while on payment should still land on the address step with the address fragment's state intact.